The find-password random-number task is hard to read. Its locals have names like localObject1, localHashMap, localObject3, localJSONObject and localActSubmitTask that say nothing about what they hold. The fetch method also keeps its result as an Object and casts it to String on return. I want the code to read clearly, matching the cleanup going on in the sibling find-password classes, so it is easier to maintain. Behaviour must not change at all.

In FindPswRandomTask, fetchRandomNum declares localObject1 as an Object. It fills it from HttpUtil.httpGet with an empty HashMap and a 90000 timeout, prints any exception, and returns the value cast to String. handleRandomNumResult does nothing for a null or blank result. Otherwise it parses the JSON, reads "ec", and when that equals "0" it stores cd.random in activity.randomNum and starts SubmitFindPswTask. A JSONException is printed. The logic is fine. The naming is what hurts. CheckRegisterTask is getting the same names (result, requestParams, json, errorCode, e), and FindPswSmsCodeRunnable and SubmitFindPswTask are getting errorCode, so this file should follow them.

I'll declare the result as a String from the start, which removes the cast. I'll rename the map, the JSON objects and the exceptions. The submit task is used only once, so I'll create and execute it in one expression. The order must stay the same: randomNum has to be assigned before SubmitFindPswTask is constructed, because the existing comment says submitFindPsw reads it on its worker thread. I'll keep the comment and the statement order. The edge cases stay as they are: null or blank input, a non-"0" ec (still silent here), and a JSON parse failure. A test should check that randomNum is set and a submit task starts when ec is "0", and that nothing happens for blank input or a non-zero code.